ComposeUtils2 reads a navigation back-stack entry's lifecycle as if it were a plain Kotlin property, and in one spot stores it under the wrong type. As Java, this doesn't compile. The visible-entry filtering and the per-entry lifecycle observation should build and keep their behaviour.

The code treats `NavBackStackEntry` in a Kotlin way. It reads `entry.lifecycle.currentState` when deciding whether an entry counts as started. It also assigns `entry.lifecycle` to a variable typed `LifecycleOwner`, even though what the entry exposes is the `Lifecycle` itself, not an owner. From Java, Kotlin properties are reached through their getters. So the fix is `entry.getLifecycle().getCurrentState()` in the filter, and the local becomes a `Lifecycle` obtained through `getLifecycle()`. I am not casting or wrapping the value. The consumers after the assignment probably want a `Lifecycle` to add an observer to, but I still need to check that they compile against the new type.

Behaviour should not change. The filter still accepts an entry when `inspecting` is true or when its state compares at or above `Lifecycle.State.STARTED`. The observer is still recreated when `inspecting`, `entries` or the entry changes. Only this file changes, but I need to check other files for the same property-style access. A test should confirm two things: entries in CREATED are excluded outside inspection, and entries in STARTED or RESUMED are included.